When the actor that receives user-defined entity property invocations from an AnalyticsNode is restarted by its supervisor, the listener it registered on the ReplicateUserDefinedEntityProperties service stays registered. The new instance then registers another listener, so stale listeners pile up. Those listeners keep routing change notifications into the actor's mailbox, so each restart adds one more copy of every change. The same flaw exists in the sending-side actor. A restart should leave exactly one active listener per actor.

Today the AggRx actor's constructor builds a proxy with proxySendingInvocationsToSelf for ReplicateUserDefinedEntityPropertiesListener and calls addChangeListener on the service. It keeps no reference to that proxy. Nothing ever calls removeChangeListener. On an Akka restart the constructor runs again on a fresh instance, while the service still holds the old proxy. The old proxy probably sends to self, which after the restart is the same ActorRef. So every notification probably reaches the new instance once per listener registered so far, and replication work is duplicated.

My fix is to keep the proxy in a final field, changeListener, and to remove it in preRestart before calling super.preRestart. I choose preRestart over postStop on purpose. At a real stop the service is already closed, as I'll note in a comment, so deregistering there is not needed. preRestart is the hook that runs on the old instance right before the new one registers again. Calling super keeps the default behaviour, which stops the children, including processorActorProxy. I add a scala.Option import for the signature. The AggTx actor has the same constructor pattern, so it gets the same field and override.

One edge case is a failure inside the constructor after addChangeListener has run, before the field is assigned. I assign the field right after registration to keep that window small. A test should fail the actor with a supervisor that restarts it, then fire one change on the service and assert it is handled once. It should also check that the service's listener count stays at one.